The booster's saved-state fields are misleadingly named. The screen brightness level is stored in a field called originalMode, and the brightness mode is stored in originalVolume. This makes the temperature-based dimming and the restore-on-exit logic hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today the setup runnable reads the screen brightness mode and stores it in originalVolume, then reads the brightness level and stores it in originalMode. TemperatureReceiver pulls originalMode from the booster and scales it: (40 - temperature) * (originalMode / 10). A reader naturally takes "mode" to mean manual or automatic, so the formula looks wrong even though it is correct. The restore path calls applyBrightness(activity, originalVolume, originalMode), which looks like volume is being passed as a brightness argument. I'll rename the fields to originalBrightness and originalBrightnessMode. A clearer name is enough; changing how values are stored is not needed.

Every reference has to move together: the field declarations with their -1 defaults, the two assignments in BoosterSheetSetup, the restore call and its reset to -1, and the local variable and comment in the receiver. Arithmetic, thresholds and argument order stay exactly as they are. A test should pin that a saved brightness of 200 at 35 degrees still writes 100 with mode 0, and that restore still passes mode first, then level.